Every plant screen's onCreate casts each findViewById result explicitly, as in (AdView), (Toolbar) and (WebView), even though the lookup is generic and can return the declared type directly. These casts are redundant noise that lint flags and that clutters otherwise identical screens. The goal is to have all the plant activities look up their ad banner, toolbar and two text WebViews without the casts. Behavior and the comments that describe the type expectations should stay accurate.

Right now this activity looks up adView, toolbar, ampalaya_webView and ampalaya_webView1 with explicit casts before assigning them to AdView, Toolbar and WebView locals. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The cleanest fix is to drop the cast and keep the declared local types. I'm not going to switch to a binding library or change the local types to View, because either would be a much larger change than removing the cast. The runtime behavior stays the same. If the layout gives adView to a view of another type, the generic method's implicit cast still throws ClassCastException. A missing id still yields null and fails on the next call.

One subtlety is the existing comment above the ad lookup. It talks about "the cast", which no longer appears in the source. I'll reword it to say "the assignment" while keeping the ClassCastException warning, which still holds. The same edit has to go into every other plant activity, such as Methi, betel, Pippermint, bryophyllum and bilimbi, in each one's own spacing style. Methi's similar comment needs the same rewording. There's no logic to unit-test. A smoke test should pin down that each screen still inflates, loads the banner, sets the support action bar and renders both WebViews.